The sticker repository that loads the sticker list over HTTP no longer lines up with the loader callback contract that the home, rank and new-sticker models now share. It also refers to unclear Gson names. Bring it in line with the shared contract and make the JSON parsing readable. Every failure path (non-success response, null parse result, malformed JSON) must still reach the same callback it reaches today.

Today `load(callback)` builds a GET request with the unclear `k` and `q` types and sends it through `RequestManager`. On a response it parses with Gson through a `TypeToken` whose type comes from an unclear `.b()`, and catches an exception named `r`. A non-null `Stickers` goes to `onLoadSuccess`. A null result, a caught parse error and the outer else branch each call `onLoadFailed`. The sibling models (`HomeModelImpl`, `RankModelImpl`, `NewStickerModelImpl`) expose `setLoadCallback` and report failures through `onLoadStarted`. `HomePresenterImpl` implements `onLoadStarted` with `showError`. So I rename the entry point to `setLoadCallback` and route all three failure paths to `onLoadStarted`, leaving the behaviour as it is. I still need to check that the `StickerRepository` interface and its callers use the new method name.

For parsing I use Gson's readable names: `TypeToken.getType()` and `JsonSyntaxException`, which is what `fromJson` throws on malformed input. Nothing broader is caught. The log tag "UninstalledModelImpl" looks misplaced, but I leave it, and the `k`/`q` request types are out of scope. A test should give valid JSON and expect `onLoadSuccess`, give a literal null body and expect exactly one failure callback, give malformed JSON and expect one failure callback with no crash, and cover the non-success branch.